When the rush-buy SKU response comes back as a "callback(...)" JSONP wrapper, the unwrapping strips every parenthesis, including any inside JSON string values, so text like product names gets corrupted. The wrapper should be removed cleanly, leaving the JSON content untouched.

Right now, after a non-empty response from synGet, the code drops the first eight characters, the length of "callback". It then replaces every "(" and ")" in what is left. That removes the wrapper's parentheses, but it also strips any parentheses inside JSON string values before gson parses the result into SkuRushbuyInfoEntity. It also leans on an exact prefix, so any leading whitespace or a slightly different callback name shifts the cut and breaks parsing.

I'll keep only the text between the first "(" and the last ")". The callback name no longer matters, and parentheses inside values survive. If no such pair exists, I leave the body as it is and let the existing JsonSyntaxException handling deal with it. A test should feed a wrapped body whose string value holds parentheses and check that they are kept, and also cover a body that has no wrapper.